The instrumented tests for the main activity tap the seek bar in several places, and each time they rebuild the same arithmetic by hand: padding, track width, the fraction, then a down and an up touch event. The copies have drifted in style: one reuses a running timestamp and another staggers two taps off a single base time. This makes the tests harder to read and easy to get subtly wrong when more seek interactions are added. I want a tap at a given fraction of the track to read as one clear call, with the tested behaviour unchanged.

Right now two tests compute a touch position on the SeekBar inline. The first takes SystemClock.uptimeMillis(), works out paddingLeft plus 0.2 of the track (width minus both paddings), and sends ACTION_DOWN at t and ACTION_UP at t + 10 through the existing touch helper. It then reassigns t for a drag on the plot. The second test, after pausing with doubleTap, precomputes the track width and fires two taps from one base time, the second at t + 20 and t + 30, landing at paddingLeft plus the full width.

I'll pull this into a small private static helper beside the other gesture helpers, taking the SeekBar and a float fraction. It reads its own clock and sends the down/up pair 10 ms apart at the same x. Each tap then reads its own timestamp instead of being offset from a shared one. I think that is fine, because a SeekBar only cares about the down/up pair within one gesture and the two taps still happen in order. A fraction of 1f gives exactly paddingLeft plus the track width, which is the position the old code used for the end, so the assertions for progress 100 should still hold. I considered keeping a time parameter so the caller could stagger taps, but nothing the tests check depends on absolute event times, and the simpler signature reads better.

There is a knock-on edit in the first test. Its t was declared for the seek tap and reused for the plot drag. With the tap moved into the helper, the declaration has to move down to the plot drag as a fresh long t. The second test no longer needs its local width or t at all.

The existing assertions pin the behaviour. In the first test, progress must be 20 and origin(plot) must be "1000" after the tap. In the second, progress must be 100 and the series value at index 50 must stay 30.0 after tapping away from the end and back. If these still pass, the refactor has preserved what each tap lands on.